In the friends and group lists, tapping a letter on the side bar should scroll to exactly the section that the list's own headers show under that letter, with '#' covering names that don't start with a letter. Today each screen decides this separately, so the jump and the headers can drift apart.

Right now `onTouchingLetterChanged` in `FrendsFragment` rebuilds the grouping rule inline. It compares the first char of `getQuanpin()` to the touched letter, or, for "#", calls `PingyinAdapter.isword` on the first character. `GroupFragment` does the same with `getPinyin()`. The recycler adapters already own that rule in a private `section(int)`, which returns the initial or '#'. So the rule exists twice, and any later change to how headers group rows would silently break the side bar. I'll make `section` public in `FriendRecyclerAdapter` and `GroupRecyclerAdapter` and have both fragments compare `mRecyclerAdapter.section(i)` to the touched char. `GroupFragment` then no longer needs its `PingyinAdapter` import.

Looping over `mInfos.size()` while indexing the adapter assumes both hold the same list in the same order. That probably holds, but I need to check. As before, the compare is case-sensitive, and an empty pinyin string would still throw on `charAt(0)`. Tests should cover three cases. A letter scrolls to the first row of its section. '#' lands on the first non-letter row. A letter with no rows causes no scroll.